The composable lambda that renders a labeled icon with an action button, and a second layout variant, is written against type and member names that the androidx Compose runtime and UI libraries do not provide. Examples are PositionMetrics, ModifierChain, a plain `inserting` field, and an argument order for `shouldExecute` that the runtime does not accept. The file therefore cannot build against real Compose. It should use the actual Compose types and call signatures while keeping its current skip, recompose and layout behaviour. This would let it build alongside the other composables that are being moved over the same way.

`LabeledIconLambda.invoke` switches on `kind`. Both branches cast `obj` to `PositionMetrics`, dereference it with `getClass()` so that a null fails early, and decide whether to run the body. In kind 0, `shouldRender` is `(changed & 0x11) != 16`; in the default branch it is `(changed & 0x13) != 18`. Both pass `changed & 1` as the force flag. The call is written `shouldExecute(forceFlag, shouldRender)`. Modifiers are typed `ModifierChain`, and the companion local is typed `ModifierCompanion`. The vertical alignment comes from `ViewTagType.VERTICAL_BIAS_CENTER`, and node creation checks `composerImpl.inserting` directly.

None of this lines up with the Compose API. The content scope that arrives as the first argument is a `PaddingValues`. Modifiers are the `Modifier` interface. `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the int flags second. From Java, the inserting state is read through `getInserting()`. Alignments live on `Alignment.Companion`. As written, the file cannot resolve against the libraries.

I could keep local wrapper types and adapt them at the edges, but the neighbouring files are going directly to the androidx types. That includes `TierExpressUpgradeComposablesKt`, `ComposeStockUtils` and `ComposeContentLambda23`, which also swap the `shouldExecute` arguments. A second vocabulary would only add friction. So I retype locals as `Modifier` and `PaddingValues`, swap the `shouldExecute` arguments, call `getInserting()`, and take the alignment from `Alignment.Companion.getCenterVertically()`. I keep `ModifierCompanion.INSTANCE` as the value but declare it as `Modifier`. That relies on it implementing `Modifier`, which I still need to confirm. I also need to check that `ComposeStateCache.boxMeasurePolicy` accepts what `getCenterVertically()` returns, because that may be a vertical-only alignment type rather than `Alignment` itself.

The skip logic is the delicate part. Swapping the arguments must not touch the masks or the expected values. The boolean must stay `(changed & 0x11) != 16` in kind 0 and `(changed & 0x13) != 18` in the default branch, and the int must stay `changed & 1`. Getting the order wrong would make the body skip when it should render, or render every pass. The early `positionMetrics.getClass()` dereference keeps its role under the new type. The create-or-reuse node block must still run the `Updater.set` calls against whichever node results, so only the condition's accessor changes and not the structure.

Several helpers return into these retyped locals, so their return types have to be `Modifier` as well: `SizeModifier.weight`, `UiHelpers2.paddingDefault`, `UiHelpers2.offsetWithDirection`, `ConfigReader.spacing` and `CsatComposablesKt.rememberModifier`. `offsetWithDirection` must also accept `PaddingValues`. `currentProviders()` has to yield a `CompositionLocalMap`, and `boxMeasurePolicy` has to yield a `MeasurePolicy`. Each of these helper signatures still needs a look, and other callers of the lambda probably need the same retyping.

A test should first confirm that the file builds against the Compose artifacts. It should then invoke both kinds with a null first argument and expect a NullPointerException. With `changed` set so the masked bits equal 16 or 18 and the force bit clear, the body must be skipped. With a differing bit, or with the force bit set, it must run. Finally, when composing fresh, so that `getInserting()` is true, a node must be created rather than reused.